The header background accessor in the resources package is named getGetHeaderBackgroundDrawable and is called as a function. The doubled "Get" reads badly and confuses callers. It should be exposed under a clean name as a property-style accessor, and every view model that builds a header config should use it.

Today each header-building view model calls drawableResourceManager.getGetHeaderBackgroundDrawable() as a function and passes the result as the background argument to super.getHeaderConfig. That includes SeekerOrderJourneyViewModel and the chat, notification, supplication, settings and payment view models. The stutter in the name is the problem. Since the value takes no arguments and only returns a drawable, I'll make it a property, getHeaderBackgroundDrawable, so call sites read like plain access. I'm not just dropping "Get" and keeping the function form. That property is an extension on DrawableResourceManager, so every user needs its import changed from com.privovio.resources.getGetHeaderBackgroundDrawable to the new name.

The definition in the resources package has to change along with every caller. Some calls pass the background positionally and some by name, so each site needs checking. Other modules probably reference the old name too, and a project-wide search should confirm nothing remains. Behaviour should not change. A test should check that the header config's background is the same drawable as before.